On Android 14, with the app targeting SDK 34, the OTP screen fails because its SMS-code receiver is registered without saying whether it is exported. The screen should open and keep receiving the SMS code broadcast that Play services delivers, on new and old Android versions alike.

OtpActivity currently calls the plain two-argument registerReceiver(smsReceiver, intentFilter) when it builds the credentials client. Android 14 rejects runtime registration for an app targeting 34 unless the call carries an export flag. Other screens are being moved to registerAppReceiver or to RECEIVER_NOT_EXPORTED because only the app sends their broadcasts. This one is different. The SMS retriever broadcast comes from Play services, another process, so the receiver has to be exported, and a not-exported helper would silently drop the code.

I'll check Build.VERSION.SDK_INT against 33 and pass Context.RECEIVER_EXPORTED there. Below that I keep the old call, since the three-argument overload needs API 26 and the flag constants arrive with 33. The comment should say why this receiver is exported. The matching unregister stays as it is.

A Robolectric test with robolectric.validateReceiverExportFlags set should open OtpActivity without throwing. It should also confirm that the receiver is registered as exported.